The payment DI factories in payment.di are still written against the old Koin definition API. They take a `definition.ModuleDefinition` parameter and look up dependencies through `Scope.resolve`. They should use the current Koin parameter and lookup API, so that `PaymentRepository` and its sibling factories keep building once Koin is upgraded.

Right now `PaymentRepositoryFactory.invoke` does two things with the old API. It casts its second argument to `definition.ModuleDefinition`. It then builds `PaymentRepository` by calling `dependencyScope.resolve(null, kclass, null)` for `LookupServiceApi`. With the newer Koin, the definition lambda receives a `ParametersHolder`, and `Scope` exposes `get(clazz, qualifier, parameters)` instead. That leaves the cast and the call pointing at an API that has moved. I'll import `org.koin.core.parameter.ParametersHolder`, cast to it, and switch to `get(kclass, null, null)`. Both the qualifier and the parameters stay null, as they were before. The `checkNotNullParameter` calls with "$this$factory" and "it" stay as they are.

The other payment factories need the same change so the module stays consistent. The `app.di` provider already uses `get`, and I'm moving it off its own `ModuleDefinition` import too. Remaining usages of `resolve` or `ModuleDefinition` in other modules still need a look. A Koin module-verification test should confirm that every definition in the payment module resolves, including `LookupServiceApi`.